The lab tests suite has no coverage for buying a popular lab test. A user can open the medicine tab, choose a test such as the malaria test, and proceed to payment. Nothing checks that this path reaches the payment screen with the correct payment type and lab. A test for this flow would guard it against regressions.

The existing tests in this class walk through lab orders, but none follow a popular lab test from the home screen to payment. Here is the flow as I understand it. From HomeActivity, the user taps the nav_medicine tab and picks a row such as "Malaria test". That opens PopularLabTestsCheckoutActivity, whose proceed button leads to PayViaActivity. The risky step is the proceed button. It probably gets its click listener only after the test's price loads. Clicking it straight away would either do nothing or make the test flaky.

So I wait until proceedButton has an on-click listener before clicking, rather than sleeping or checking whether the view is visible. After that, the test should assert two things about the intent. The "payment_for" extra should be 2, which is presumably the lab-test payment type. The "lab" extra should be a PinLab whose code is "MAL". This relies on the fake server's store already holding a malaria test with that code, which I still need to confirm.